In AddCommunityActivity, the two setup methods called from onCreate have names that say nothing true about them. initImageOptions reads the intent extras, and stopDisconnectService wires up the title bar and the community grid adapter. Readers are misled about what onCreate does and in what order. The methods should have names that describe their actual work.

Right now onCreate injects views, then calls initImageOptions, then stopDisconnectService. The first method reads the "list" extra into intentCommunityList and, when the extra is missing or empty, falls back to a new empty communityList. Going by the comments, it also touches finishButton. The second sets the title bar's parent activity and builds AddCommunityAdapter on communityList for communityGridView. Neither name matches. There are no image options and no service. The same misleading pair of names appears in several sibling activities, and I'm renaming those too, each to what it really does.

I'll rename the first to initCommunityListAndType and the second to initGrid. The comments in onCreate name these methods, so I'll update them to keep the ordering constraints accurate. Injection must come before the list setup because finishButton is used there, and the grid must come after it because the adapter needs communityList. The bodies and the call order stay exactly the same. Since both methods are private, the only things to check are that nothing else refers to the old names and that it still compiles. There is no behaviour change that a test would need to pin down.